Pressing DPAD left or right on a remote currently moves two pages through history instead of one. Each press should move exactly one page back or forward, and keys should still reach the page when there is no history to move through.

In shouldOverrideKeyEvent, MyWebView's client checks only the key code and whether canGoBack or canGoForward holds, then calls goBack or goForward. A key press delivers both an ACTION_DOWN and an ACTION_UP event, so the navigation probably fires on each and one press skips a page. The fix is to keep claiming both events by returning true, so the up event does not leak to the page, but to navigate only on ACTION_DOWN. Returning false for ACTION_UP instead would hand the page a stray key-up. MainActivity's key handling has the same shape for DPAD left and right, so it needs the same guard.

The test should build a history long enough for repeated back moves. It should send full down and up pairs and assert that goBack is invoked exactly twice after two left presses and goForward once after one right press. It should also check that the up events are consumed too, and that unrelated keys such as space still return false.